Sharing a swing from the review screen shows the wrong preview image, or none, when the swing belongs to someone other than the logged-in user, such as a coach reviewing a player's swing. The share preview is built from the current user's data rather than the swing owner's, so it cannot find the right video frame. The thumbnail attached to the share should always come from the swing being shared, whoever recorded it. This matters on all share paths: before watermarking, after watermarking succeeds or fails, and when the video file already exists.

When a swing is shared, `ReviewSwingActivity` gets a preview bitmap from `VideoClipUtil.getVideoThumbnail`, which takes a user id and the swing's `getL_id()`. Every call passes `UserManager.getInstance().getCurrentUser().getId()` as that user id. The thumbnail is probably stored under the owner's id, so whenever the viewer and the owner differ, the lookup points at the wrong place. The share sheet then gets a missing or unrelated image, even though the swing object and its local id are correct.

The swing already knows who owns it through `swing.getUser_id()`, so I'll pass that to `getVideoThumbnail` in place of the current user's id. This is better than changing `VideoClipUtil` to guess the owner or to fall back to the current user, because the caller has the right value and the utility's signature already expects a user id. There are four call sites, and I want all of them changed together so no share path still uses the old id. They are: the preview taken while the loading dialog is up, both branches of the watermark `onResult` callback, and the path where `mp4_file` already exists and the code returns early. The share file name, the copy to `share.mp4`, and the `shareHelper.shareSwing` calls stay as they are.

In the success branch, `VideoClipUtil.getWaterMarkFile` is also called with the current user's id. I'm leaving that call alone for now. Whether the watermark output really is stored per viewer, or whether it has the same owner mismatch, still needs a look before I decide. I also want to check that `getUser_id()` is filled in for swings loaded from every source, local and remote. An unset value would turn into a string like "0" and the thumbnail lookup would miss.

A test should share a swing whose `getUser_id()` differs from the current user's id. It should check that `getVideoThumbnail` is called with the owner's id on the existing-file path and on both watermark result branches. It should also check that sharing your own swing behaves the same as before.